The soft-key command class in the `unnamed` package has a name, `Command2`, that says nothing about what it is. The number suffix hints that there is some other "Command" it should be told apart from. In truth it is just an id and a label that `MenuScreen` shows on the left or right soft key. Every screen that sets a back, exit or confirm key has to spell this name, and so do the `onCommand` handlers that test for it. The class should get a name that reads as what it is, used the same way across the screens, the dispatcher, the menu and the tests, with no change in behaviour.

Right now `Command2` is a final class that holds an `int` id and a `String` label. Its own doc comment already calls it a soft-key command that `MenuScreen` displays. `Dispatcher.setLeftCommand` and `setRightCommand` take one and pass it on to `MenuScreen`. `MenuScreen` keeps it in `leftCommand`/`rightCommand` and reads `getLabel()` from it. Screens build these commands with ids such as 1, 6, 999 and 9999 and labels like "Trở lại", "Xóa" and "Xong". Their `onCommand` handlers check `instanceof Command2` and switch on `getId()`. The class does nothing wrong. The only problem is the name, which makes every one of these call sites harder to read.

I'm going with `SoftKeyCommand` because it repeats the phrase the class's own doc comment uses. It also matches the left/right soft-key pairing that `MenuScreen` is built around. Another choice would be to keep the type and merely add a comment, or to add a new class and keep `Command2` as a deprecated alias. Since the class is `final` and nothing suggests callers outside this codebase, a plain rename everywhere is simpler and leaves no second name behind. I'm not touching the constructor shape, the ids or the labels.

In this screen, `StickerMenuScreen`, the rename reaches the import, the initial "Trở lại" right key, both branches of `setupMenu`, the coordinate-editing paths that set "Ok" and "Xong" on the left key with id 9999, and the `onCommand` dispatch. That dispatch has two parts: the `instanceof` check and the cast before `getId()`. Both have to change together, or the handler will compile against a type that no longer exists. The switch cases and what they do (clearing the photo on case 1, the state changes on cases 2 and 3) stay exactly as they are.

Beyond this file, the same rename has to go through the class itself, both setters and both fields in `Dispatcher` and `MenuScreen`, the main menu screen with its "Exit" command, `ShareTextScreen`'s back command and its handler, and the `MenuScreenTest` fixtures. I'll search the whole project for any other `Command2` references, such as other screens or reflective or string-based uses. Any one that's missed will fail to compile, except a string-based one, which would only fail at runtime, so the search matters.

As for tests, the existing `MenuScreenTest` should pass with its `left`/`right` fixtures simply retyped. The useful thing for it to pin down is that a command set through `setLeftCommand` or `setRightCommand` still comes back to listeners as the event source, with the same id and label. That is what every `onCommand` depends on. It is also worth covering the documented `MenuScreen` behaviour that passing null to `setRightCommand` keeps the previous right label.